Robolectric tests that start the app through its launcher entry point currently let the analytics SDK behave as it does in production, so test runs can try to send events over the network. Test runs should keep analytics events local and never send them.

The test helper launchFromLauncher gets the Robolectric application, asks the package manager for the launch intent, resolves the activity class named in the manifest, and builds and sets up that activity. Nothing in it touches analytics, so whatever the launched activity logs through Amplitude is handled as in a real run and may be queued for upload. Tests should not depend on or leak to an outside analytics service.

The smallest fix is to put the Amplitude singleton into offline mode with Amplitude.getInstance().setOffline(true) before the activity is built. Events are then kept but not sent. I do this in the helper rather than in app code, so production stays as it is, and I update the KDoc to say that analytics events stay on this machine. A test could check that Amplitude.getInstance() reports offline after launch, though the call probably has to come before any initialization the activity does, which still needs a look.